Signing in to a service account and refreshing assigned services both send a command to the panel's service endpoint, but each builds and reads its own HTTP request. The login path has its own way of doing this: it sends no Accept header, reads the whole response with no size limit, and does not share the assigned-services request setup. Both should go through one request-and-verify routine, so that the two behave the same and any fix applies to both.

Today `fetch` in AssignedServices builds its request inline. It does not follow redirects, so a 3xx fails the 200 check. It sets timeouts and an Accept header, streams a fixed-length body, caps the reply at 196608 bytes, and then probably checks the answer against its `ServiceProof`. The body it sends is hard-wired to `{"operation":"assigned"}`. ServiceAccounts has its own private `post`. That one reads the whole reply with a Scanner and no cap, and the login flow then calls `proof.verify` itself. That gives two copies of the same request, and they have drifted apart.

I'll turn `fetch`'s body into a package-level `post(context, command)` that sends whatever JSON command it is given. `fetch` becomes a one-line call that passes the assigned operation. This is better than keeping ServiceAccounts' helper, because the AssignedServices version already has the stricter reading. Login then calls `AssignedServices.post(context, action)` inside its try block. The private helper and the imports it alone needed go away. The catch narrows to `SecurityException | JSONException`, which map to "not_verified", while I/O failures still escape as they did before. I still need to check that a rejected signature really surfaces as one of those two exception types, or it would leak out as an uncaught error.

Tests should pin several things. The login command must be sent unchanged. `fetch` must still post the assigned operation. A non-200 or redirect response must fail. A reply over the cap must be rejected before parsing. An unsigned or tampered reply during login must return the "not_verified" error and not throw.